Saving a painted-flag photo changes the picture still being edited. The watermark goes onto the live composite, so it stays on screen after saving, and each extra save adds another watermark. Pressing save before any flag is painted probably crashes. Face detection also rejects real faces whenever the photo was decoded at reduced size, because the minimum face width is measured against the full image. I want saving to leave the working image untouched, to be harmless before painting, and to judge face size against the image actually being examined. That way large photos work as well as small ones.

Today save() calls BitmapUtils.addWatermark directly on mCurrentFlagedBitmap. It then hands that same object to PhotographResultKeeper as both the result and the preview, and passes its height-over-width ratio to PreviewActivity.startForSingle. The watermark is drawn in place, so the bitmap the fragment keeps painting on now carries it. Coming back from the preview and saving again stamps it a second time. mCurrentFlagedBitmap is only set in setFlagPartFace, so before a flag is painted it is null, and save() probably fails as soon as it touches it.

My fix is to return early when mCurrentFlagedBitmap is null. Otherwise I copy it with Bitmap.Config.ARGB_8888, mutable so the watermark can be drawn, and do everything after that on the copy: watermark it, keep it as the result and the preview, and take the ratio from it. The copy has the same dimensions, so the ratio stays as before. I prefer a copy over removing the watermark afterwards or tracking a "saved" flag. The working image should simply never hold output-only marks. The cost is one extra full-size bitmap in memory while saving. The method comment on save() has to change to say it watermarks a copy and does nothing before painting.

The second problem is in the face check in setFaceData. faceRect comes from detection on mSourceBitmap, so it is in decoded-bitmap pixels. But the minimum width compares it with mOriginImageWidth/6, and mOriginImageWidth is the width from the bounds-only decode, before mInSampleSize shrinks it. With a sample size of 2, a 3000-wide file decodes to 1500, and a face must be at least 500 decoded pixels wide to pass, which is a third of the bitmap rather than a sixth. The right reference is mSourceBitmap.getWidth()/6, which matches the other edge checks on the same line. After that, mOriginImageWidth is no longer the minimum face size, so its field comment should drop that claim and keep only the negative-on-failure meaning.

Tests should pin down three things. After calling save() twice, the fragment's composite pixels are unchanged and the kept result differs from it. Calling save() before any flag is painted does not throw and keeps nothing. When the image is downsampled, a face wider than a sixth of the decoded width but narrower than a sixth of the original width is accepted rather than routed to onFaceDetectFailed.